The callback interface behind the recommended-users screen is named CountdownView, although it has nothing to do with a countdown: its methods refresh a user list and open a user by id. The misleading name confuses anyone reading the presenter or the activity. It should be named for what it does.

FollowedUsersPresenter keeps a field of type CountdownView and takes one in its constructor. It also refers to the type by its fully qualified name there. UserRecommendActivity implements the same interface and hands itself to the presenter. The interface's own documentation calls it the recommended-users screen, with refreshUsers and openUser(long userId). The countdown name is simply wrong. I am renaming it to RecommendUsersView rather than adding a second interface, because every implementer and consumer should carry the one accurate name.

This is a pure rename. The interface file moves, and each import, field, constructor parameter and implements clause switches over, including the fully qualified reference in the presenter. No behaviour changes. The users list still accumulates across loads, as its comment says. Other references to CountdownView probably exist elsewhere in the project and still need a search before I finish. A successful compile is the real test.